In PlaybackFactory, the provider and parameters that carry the EventEmitter2 are called sourceProvider and dataSource_. These names suggest a data source. Readers have to check the type to see what is actually injected into AdsSession. The names should say what the dependency is, so the wiring reads correctly at a glance.

PlaybackFactory holds a Provider<EventEmitter2> in a field named sourceProvider. It passes that provider through the constructor and the static create overload. The other static create overload names the resolved EventEmitter2 dataSource_ before handing it to the AdsSession constructor. None of these names describe an event emitter. The neighbouring factories show the same kind of confusion: a comment in AdPlaybackFactory has to warn readers to match arguments by type because field names like networkClient and dataSource hold other things. I am renaming everything after its type: eventEmitter for the field and the provider parameters, and eventEmitter_ for the unwrapped argument. The trailing underscore stays, which keeps the same form as the sibling factories.

This is purely a naming change. Types, argument order and the resulting AdsSession construction stay identical, so behaviour does not move. Java parameter names are not part of the call signature, so callers of the create overloads probably need no edits. I will still check for reflective or named-argument use. A test needs to pin down only that get() still builds an AdsSession from the provided EventEmitter2.